The static settings holder for the SMS purchase SDK names its fields after things they do not hold. The value that picks the dialog's image folder is called a retry count. The stored pay code is called the last request, and the channel id is called a fallback id. The program id is called a partner code, the channel code a product code, the generated trade id order info, and the caller's user data a custom code. Anyone reading the order, SMS or reporting code is misled about what each value means. Please give each setting a name that matches its role, with no change in behaviour.

Right now SdkConfig keeps several order values under names that have nothing to do with their use. retryCount defaults to 3 and is never used to retry anything. In the screen setup it only chooses the asset folder: 1 gives mmiap/01/, 2 gives mmiap/02/, and every other value gives mmiap/03/. That happens in both orientations. lastRequest gets the paycode from the order call, and fallbackId gets the "channel" entry that PurchaseInternal reads from its config. partnerCode gets the decrypted programId entry, and productCode the decrypted Channelcode entry. orderInfo holds the result of generateTransactionId, and customCode holds the caller's UserData. Some callers already think in the right terms. SmsOrderSender writes getPartnerCode() into a local called programid and getLastRequest() into papayaPaycode. The mismatch sits mostly in the holder, though SMSPurchase's setAppInfo parameter and a PayStats local are also called retryCount.

The cause is plain naming, so the fix is a rename. The fields become skin, payCode, channelId, programId, channelCode, tradeId and userData, and their getters and setters follow. I could add comments or alias accessors and leave the old names in place. I don't want that. Two names for one value is the confusion I'm trying to remove, and the callers are all in this project, so I can update them together. The comments inside the methods should use the new words too, for example "the skin picks the asset folder" and "test mode overwrites the stored program id". Otherwise the old meaning creeps back in.

Behaviour must not move. setUserData still trims its argument, so a null still fails there, and a blank string is still stored as null. SMSPurchase still passes "" when UserData is null. getProgramId still replaces the stored value with "99999999" whenever test mode is on. That value still stays after test mode is turned off, until setProgramId is called again. I'm not touching that logic here. generateTransactionId still reads program id, channel id, pay code, IMEI and the remaining fields in the same order. Each one is still stripped, parsed as a long and base-36 encoded. resetState still clears tradeId and payCode and sets channelType back to 1. The default values stay as they are: "0000000000" for the channel id and 3 for the skin.

In initScreen I'll rename the local copy from localRetryCount to skin. That name shadows the static field, but the local is read through getSkin() and holds the same value, so the folder choice is the same. In PayStats the retryCount local becomes skin, and the getters it reads change too. The report string keeps its field order and its "@@" separators in all four stages, so the receiving side sees the same layout.

Other files have to follow. SMSPurchase calls setSkin in setAppInfo and setPayCode, setUserData and setTradeId in its order path. Its public parameter name changes to skin, but callers pass it by position, so their code still compiles. SmsOrderSender and PayStats switch to the new getters, and PurchaseInternal switches to the new setters when it parses the config. Other parts of the project probably call the old accessors as well. A project-wide search for each old name is needed before this compiles cleanly.

A test should check that each value set through the new setters comes back unchanged from the matching getter. It should check that initScreen picks mmiap/01/ for a skin of 1, mmiap/02/ for 2, and mmiap/03/ for 3 and for an out-of-range value. It should check that generateTransactionId and the SMS content are built from program id, channel id and pay code exactly as before. It should also check that resetState empties the trade id and pay code.